The reply-added handlers in the comment activity and the comment fragment name their AddReplyEvent parameter "eventDelete". This misleads anyone reading the code into thinking it handles a delete. The parameter should have an accurate name, with no change in behaviour.

In CommentActivity, addReplyEvent takes an AddReplyEvent but calls the parameter eventDelete. It finds the parent comment by matching it.id.toString() against the event's comment.commentId, inserts the reply at index 0 of replyCommentList, and bumps replyCommentCount. It then notifies the adapter at the parent's index plus headCount and increments mCommentAndReplyCount. Nothing in that flow deletes anything, so the name is probably left over from a delete handler. CommentFragment has the same handler with the same misleading name, so I rename it there too to keep the two consistent.

I rename the parameter to "event" and change each place it is used. The method name, the @Subscribe annotation and its MAIN thread mode, and the event type all stay as they are, so EventBus dispatch is unaffected. The logic is unchanged, including the null-safe add on replyCommentList, and no new test is needed. The existing behaviour, where a matching parent gains the reply at the front and the counts rise by one, should still hold.